The activity that sends users to open a depository account and bind a bank card is named XWBindBankCardAndRegistActivity. "Regist" is a misspelling, and it makes the class hard to search for and awkward to read. It should be named XWBindBankCardAndRegisterActivity everywhere it is referenced. Behaviour must stay exactly the same, and the wealth-tab test must still point at the correct screen.

In WealthTest, the depository-state check sets user.depository to "inactive", "none" and "active" in turn. It expects XWUserActivateActivity, XWBindBankCardAndRegistActivity and XWBindBankCardActivity to open, in that order. The only change this file needs is the import and the middle entry of that screens array, so they name the renamed class. The states array, the loop and the synchronized block on StubServer.state() stay as they are.

Renaming the class is more than a text swap in one file. The activity class moves along with its Butter Knife $$ViewBinder, whose name and generic bound have to match. RegularProductDetailsActivity launches the screen on code 010205 and also names it in its Javadoc, so both need updating. BuyTest, MainJobsTest, RegisterTest and LoginTest all import the class. The manifest entry probably needs a look too, since it is easy to miss. I keep the layout file activity_xwbind_bankcard_andregist and the R ids under their current names, so no resources move. UnLockGesturePasswordActivity gets the same casing fix at the same time. The existing tests cover this: if any reference is missed the build fails, and if they pass the wealth tab still opens the renamed screen for the "none" state.